The setter parameter in the PeticioNtModificarEstatNotificacioDocument interface is named peticionTModificarEstatNotificacio. It is misspelled and has odd capitalization, so it does not match the element or method name. Parameter names across these SCSP NT interfaces should be consistent, readable camelCase that matches the type they carry. This matters for code readability and generated docs.

Right now setPeticioNtModificarEstatNotificacio takes a parameter called peticionTModificarEstatNotificacio. It has a lowercase "n" and a capital T, so "Nt" is split wrongly. The method name and the nested type are both spelled PeticioNtModificarEstatNotificacio, so the parameter is the only thing out of line. The mismatch is purely cosmetic. Java does not bind interface parameter names to implementations, so renaming it to peticioNtModificarEstatNotificacio changes no behaviour and breaks no callers. Keeping the name derived from the element name, instead of some shorter alias, matches the convention I'm applying elsewhere.

The same kind of cleanup applies to sibling interfaces and impls. In the ConsultarDetallNotificacio setter, peticioNTConsultarDetallNotificacio becomes peticioNtConsultarDetallNotificacio. The PICAError array setters use picAError and piCAErrorArray, which become picaError and picaErrorArray. In RespostaNtConsultarDetallNotificacioDocumentImpl, DocumentParam becomes document, and its use in target.set has to be renamed too. No test needs to pin anything, since compilation is the real check. Any implementation of this interface probably still needs a look to keep its parameter name aligned.